The logging helper LogTool is moving from the blekeylib util package into the shared basealgorithm library. MessageProcessUtil, like the other network and BLE classes, still imports the old location. It needs to use the shared logger so the module keeps building and all logging goes through one place.

Right now MessageProcessUtil imports com.calleza.blekeylib.util.LogTool. The other callers in the module are moving over to com.calleza.basealgorithm.util.LogTool, so this import has to change too. The calls are LogTool.i with a "network" tag and a message, and that form probably works the same on the shared class. Both analysisCode and createCode start by reading SdkConfig.networkConfig into a local called constant and then compare the code against its fields with contentEquals.

Since I'm touching the imports anyway, I'll import networkConfig directly under the alias constant and delete the two local vals. The bodies then stay exactly as they are, with no rewrite of every reference. One difference is worth checking: the local val captured the value when each function was called, while the alias reads the property each time it is used. That only matters if networkConfig can be reassigned. A test should confirm that a known response code and a known request code still log their described text, and that an unknown code logs nothing.